In FileActionDialog, two activities are imported under aliases: ConclusionActivity appears as ProgressActivity and MainActivity appears as HomeActivity. Someone reading the dialog, or searching the project for where ConclusionActivity or MainActivity is launched or touched, can't find these uses, and the doc comment names an activity class that doesn't exist. The dialog should refer to both activities by their real class names everywhere, including its KDoc. Its behaviour should stay exactly the same.

The file imports ConclusionActivity as ProgressActivity and MainActivity as HomeActivity. Four places use the aliases. The trash-emptied branch builds an Intent for ProgressActivity. The recovered branch sets HomeActivity.needsRemoveRefresh = true when the context is a DetailActivity, then builds an Intent for ProgressActivity. The KDoc on the write method also says it "launches ProgressActivity". None of this is wrong at runtime, because the aliases resolve to the real classes. It only hides which screens are involved and breaks text search and jump-to-usage by name.

I'll drop the `as` clauses and use ConclusionActivity and MainActivity directly in both Intents, the refresh flag, and the comment. Adding typealiases or renaming the activities themselves would spread the confusion rather than remove it. Since only import names change, the extras, the DetailActivity guard, and the pendingFiles.isEmpty() conditions stay as they are. I still need to check that nothing else in this file uses the aliases, or it won't compile. I should also make sure no other class called ProgressActivity or HomeActivity exists that a reader might now mistake these for. A compile check covers most of it. If instrumented tests exist, they should assert that the started Intent's component is ConclusionActivity for both delete and recover, and that MainActivity.needsRemoveRefresh is set after a recovery from a DetailActivity.